When the user switches between themselves and the people they care for on the home screen and in the 3D report, the selected person's user ID is cut down to a 32‑bit int. Any account ID above the int range wraps around. The app then asks for trend or report data for the wrong or a nonexistent user. The full ID should be carried through unchanged so the right person's data always loads.

Right now, each time the selection changes, `MainFragment` assigns `currentPeopleId = (int) selectCare.user_id`. That happens in the previous and next handlers and in the fallback that resets to `persons.get(0)` when the selected person is gone. `Report3DFragment` does the same for `currentPeopleId` and for `userId` taken from `UserDataCache.getInstance().getUser().id`. The source IDs are probably `long`, so the cast silently drops the high bits. Nothing fails visibly; `getTrendData()` just sends a different number. I could keep int and guard with `Math.toIntExact` or a range check. That only swaps silent corruption for a crash or a refusal. The real fix is to widen the fields that hold the ID, probably to `long`, so the casts become unnecessary and I can drop them.

Widening the fields means everything that consumes them has to accept the wider type. That includes the request parameters built in `getTrendData()` and presenter or contract method signatures, probably in other files. The compiler should flag those. Any comparison of these IDs with list entries needs a look in case one side ends up boxed as `Long`, where `==` would compare references. The comment in `Report3DFragment` saying `user_id` is narrowed to int will be stale and needs a look. A test should use an ID above `Integer.MAX_VALUE`, step through previous and next, trigger the fallback to index 0, and assert that the exact ID reaches the data request.